The TV module's Kotlin sources read dimension and drawable IDs through `com.valrato.modules.tv.ResourceIds` and not through the module's own generated `com.valrato.modules.tv.R` class. That indirection is inconsistent with standard Android practice and adds a layer that has to be kept in step with the real resources. Lookups across the module, including the user control panel notification proxy, should reference resources through `R` directly. The resolved values must stay exactly the same.

In `UserControlPanelNotificationProxy`, three lookups go through `ResourceIds.dimen`. The mailbox grid height uses `user_control_panel_group_top_mail_box_empty_height` when `mailBox.size == 1` and otherwise uses `user_control_panel_group_top_mail_box_height`. The read-all margin uses `user_control_panel_group_top_mail_box_read_all_margin_top`. The max-height calculation uses `_26sdp` as the top padding. All of these are plain dimension names, so switching to the module's `R` class only touches the import and the qualifier. The `size == 1` branch, the `?: 0` fallbacks and the height arithmetic all stay as they are. I'm not keeping `ResourceIds` as an alias. The point is one way to reach resources, and the module already has a generated `R` in the same package.

The same swap has to happen everywhere else that imports `ResourceIds`. That covers the other user control panel proxy, the setting menu preview views (one of which also uses drawable placeholders), the ribbon overlays, the event-trigger view holder, `SeparateWaveView`, and probably more files. Every referenced name, such as `_2sdp`, `_89sdp` and `setting_menu_icon_size`, must exist as a resource in this module, or compilation fails. Whether `ResourceIds` can be deleted afterwards still needs a project-wide search. There's no behaviour to test beyond the build passing. A quick check that the mailbox grid still sizes correctly for one item and for several is a reasonable sanity pass.